The rest-time field checks the wrong value. When I select the text and type over it, or type anywhere other than the end, the app checks the old text with my keystroke tacked on. Good edits get refused, and edits that end out of range can slip through. The field should check exactly the text the edit would leave behind.

Today DecimalRangeFilter.filter builds its candidate by appending the whole of source to the whole of dest, and it ignores start, end, dstart and dend. A replacing edit is therefore judged wrongly. For example, replacing "30" with "8" is checked as "308", and an insert at position 0 is checked as if it were appended. The fix is to build the would-be text as dest up to dstart, then source from start to end, then dest from dend onward. That covers inserts, replacements and deletions. Slicing source by start..end matters because source can be longer than the part being inserted. Empty or partial text such as "-" still fails to parse, and the existing catch drops the edit.

With deletions now checked correctly, clearing the field is probably allowed (the test expects it to empty). The rest-time screen's onClick calls Integer.parseInt on that text and would throw on an empty field, so it needs to treat an empty field as the minimum. Tests should pin down three things: replace(0, 2, "8") gives "8", inserting "1" at 0 gives "18", and pressing plus on an empty field gives "1".